The camera permission gate for the customization screen relies on types and helpers with unclear one-letter names. The pending-callback interface, its single method, the "already granted?" check and the argument checks all read as `a`, `b.a` and `h_2.f`. This makes the flow hard to follow and hard to keep consistent with the other permission helpers, which are being moved to the same library. The helper should use the permissions library's named request interface and permission check, and Kotlin's named null-check. Its behaviour should stay as it is today: run at once when permissions are held, otherwise defer until grant.

Right now `CameraPermissionHelper` keeps one static `permissionCallback` of type `a`. It checks `cameraPermissions` with `m.a.b.a(activity, ...)`. If that passes, it builds an `AgainCustomSizeAction`, runs two `h_2.f` argument checks on the activity and the action, and invokes the action. If not, it stores a new `CameraPermissionCallback` and prompts. The callback holds the activity through a `WeakReference` and the fragment strongly. Its single method `a()` re-reads the activity, does nothing if the activity was collected, and otherwise runs the same action. What `a`, `b.a` and `h_2.f` stand for is unclear from the names, and that is the whole problem. The logic is fine.

I am switching to `permissions.dispatcher.GrantableRequest` and `PermissionUtils.hasSelfPermissions`, and to `Intrinsics.checkNotNullParameter` for the two checks. Keeping the short names and only commenting them would leave every sibling helper inconsistent. The same move is happening in the photo, search and save helpers, so this file should match them. `GrantableRequest` also requires `proceed()` and `cancel()`. I am leaving those empty, because this gate only needs a "permission arrived" hook, and that logic moves into `grant()` unchanged, including the early return for a collected activity.

What still needs a look is whoever consumes `permissionCallback`. That is probably the permission-result handling in `CustomizationActivity` or the fragment, and it currently calls `a()`, so it must now call `grant()`. Any site that assigns `permissionCallback` needs the new type too.

A test should pin down four things. When permissions are already held, the action runs immediately and no callback is stored. When they are not, a `CameraPermissionCallback` is stored. Calling `grant()` with a live activity runs the action exactly once. Calling it after the activity is collected does nothing. `proceed()` and `cancel()` should have no effect.